The media content handler in the RSS parser gives its two fields backwards names: the one called the MIME type holds the media URL, and the one called the link holds the type string. The code and its comment read as if a URL were tested for "image" and a MIME type stored as the thumbnail. The names should match what they hold, with parsing results unchanged.

Today `onValue` stores the type-0 value in `mimeType` and the type-1 value in `mediaLink`. It then checks `mediaLink` for "image" and passes `mimeType` to `applyElement` as "thumb" and "media_link". The behaviour is sensible: the first value is the URL, and the second is the content type that decides whether the URL is used. Only the labels are swapped. The order of the value types probably comes from the child list the handler is built with in `RssParser`, so I'll check that index 0 really is the URL there before relying on it. I rename rather than reorder the switch cases, because that keeps every index and every call to `applyElement` exactly as it is. I'll also rewrite the comment so it says the link comes first and the MIME type second, and declare `mediaLink` first to match.

The null check, the "image" substring test, keeping an existing non-empty `thumb`, and the missing break before `default` all stay as they are. This fits with the renames in `FeedEntry` and the adapter, which also change no behaviour. A test should feed a URL as type 0 and "image/jpeg" as type 1, then assert that both `thumb` and the media link hold the URL. It should also check that a thumb already set is kept, and that a non-image type changes nothing on the entry.